The new Robolectric screen tests for details, player and home keep repeating setup by hand. Home picks its page size from the saved remote config. Favourites and playback state need seeding. Background work needs time to finish. The shared test helper should cover these three needs so the tests stay short and behave the same way each run.

The shared Screens helper can already save a login through CredentialStore and pump the main looper with waitUntil, which polls for up to 10 seconds. It has nothing for three other things the new tests need. The first is the saved performance config in the "vizzion_good_remote_config" preferences. I infer Home only keeps its defaults, page size 48, when "updated_at" looks fresh, so stamping it with the current time should stop a refresh from changing the page size. The second is a MediaRepository to seed playback and favourites, as DetailsActivityTest already does inline by building a DetailsActivity for its context. The third is a way to let background work settle when no condition can be polled.

I'll add freshConfig, library and settle. settle reuses waitUntil with a half-second deadline, so the looper keeps running instead of the thread sleeping. The preference write uses commit rather than apply, so the value is there before the activity reads it. Tests on Home should check that the page size stays 48 once the config is stamped.